When a reservation request fails and the error body can't be parsed, for example because it is not valid JSON, the user gets no error at all and the screen just stays silent. Every failed request should show at least the generic "Error, Please try later." message so users know something went wrong.

In the failure branches of ReservationListModel, including the one that logs "getGuestReservation failure", the code reads the error body, parses it with Gson into ResponseStatus, and posts either the server's message or the generic "Error, Please try later." text to mError. When Gson throws on a body that is not valid JSON, or reading the body throws, control lands in an empty catch and nothing is posted. Observers of mError never hear about the failure. The comment above that block even says the exception is swallowed.

The smallest fix is to post the same generic string from both catch blocks. This mirrors the existing fallback for a parsed body with no message, so the user sees the same text either way. I don't want to try reading the body again in the catch, because the error body can only be read once. I'll also update the comment so it matches the new behaviour. A test should feed each failure path a non-JSON error body and check that mError receives the generic text.